When a shared site's templates are imported, tag attributes that point to a category (typeid) or an article (dataid) are supposed to be remapped to the new site's IDs. If a single template line contains more than one such tag, every tag on that line ends up with the ID belonging to the first one. The result is wrong links and lists in the imported site. Each occurrence on a line should get its own correctly mapped ID.

The loop over template lines runs tmplListPattern against each line. It calls matcher.find() once, reads matcher.group(2) from that first hit, and looks the value up in categoryIds (or contentIds for dataid). It then calls matcher.replaceAll with one fixed string built from that single result. replaceAll replaces every match on the line, so a line carrying two typeid attributes with different old IDs gets the first one's new ID written into both. The lookup only ever happens for the first occurrence. The dataid block has the same shape and the same fault.

The least invasive fix is to switch to the replaceAll overload that takes a function of MatchResult. That way the lookup and the fallback to an empty string run once per match, each using its own group(2). I keep the initial find() as the guard that decides whether to rewrite the line, so lines without a match stay untouched. The LOG.debug call for a missing mapping moves into the function, so it now logs each unmapped ID rather than only the first. The replacement text is built by string concatenation of an attribute name and a numeric-looking ID, and it contains no '$' or backslash, so treating it as a replacement string should be harmless. Still, the mapped values' toString() is probably plain digits.

A test should feed a line with two typeid tags, and separately two dataid tags, with different old IDs. It should assert that each is mapped independently. It should also check that an unmapped ID becomes an empty attribute while its neighbour on the same line still gets the correct value.